The social sign-in handler reports results through generically named callbacks: a token login, a credentials login and a login error. Readers of the registration screen cannot tell which provider each one belongs to. The callbacks should be named after Facebook and Google sign-in so the screen's handling reads plainly, with every result still handled exactly as it is now.

SignInCallbacks implements SocialLoginHandler.Callback and passes each result to RegistrationFragment. onTokenLogin hands the token to accessRegisterWithToken and leaves the Google API client connected. onCredentialsLogin registers with the two strings and then disconnects that client. onLoginError shows the message with showMessage$default and also disconnects. The token path is really Facebook's and the credentials path is Google's, but nothing in the names says so, and that will matter more as the registration flow grows around Facebook and Google sign-in. I am switching the class to implement SocialLoginHandler.Listener, with onFacebookLogin, onGoogleLogin and onError. The bodies stay exactly as they are. I prefer a plain rename over keeping the old interface behind an adapter, because an adapter would only keep the ambiguous names alive.

The interface itself in SocialLoginHandler has to change along with this class. Its dispatch sites, and any other implementers, probably need a look so each provider still calls the right method. Tests should pin the routing. A Facebook result should reach registerWithToken without a disconnect. A Google result should register with its credentials and then disconnect. An error should show the message and disconnect.